The user-service utility's error-handling helpers have names that don't say what they do, such as userExpiredResponse. They are being renamed to a clearer, consistent scheme. The expired-user exception mapper must keep working against the renamed helper, and its Javadoc should match.

ExceptionCodeMapper is a thin Function adapter. It casts its input to ExceptionData, passes it to ElvomexUserServiceUtil.userExpiredResponse, and returns whatever comes back, including null. Its Javadoc and inline comment both name that helper. The utility's helpers are moving to a parse-style naming: userExpiredResponse becomes parseUserExpiredError, alongside parsePhoneNotBindError, parseGeneralError and findFirstItem. Once the old name is gone, this class stops compiling. So I point the call, the Javadoc and the comment at parseUserExpiredError and change nothing else.

The cast, the pass-through of null and the class's shape all stay as they are. A non-ExceptionData input still fails at the cast. The sibling adapters need the same change. Some of their inline comments, like those in ErrorMapSupplier and ErrorListMapper, still name the old helpers and need a look. A test should check that apply hands its argument to parseUserExpiredError and returns that result unchanged, including null.